The text-entry dialog in the photo editor relies on a custom bottom-sheet host type. We want it to be a plain Android dialog, and the editor activity's dialog field should hold that general type, so both depend on the platform class instead of a project-specific wrapper.

Right now `EditPhotoActivity` imports `BottomSheetHost` from the textpanel package and declares its `dialog` field with that type. `TextEditorDialog` extends `BottomSheetHost` too. I am switching `TextEditorDialog` to extend `android.app.Dialog`, which means a `TextEditorDialog` is no longer a `BottomSheetHost`. Any assignment of it to the activity's field would then fail to compile, so the field has to become `Dialog` and the unused import goes away. I'm keeping the field on the general `Dialog` type rather than `TextEditorDialog`, because it probably also holds other dialogs or only needs show and dismiss.

I still need to check every use of `dialog` in the activity for calls to `BottomSheetHost`-specific methods, and whether anything else in the project still refers to `BottomSheetHost` or whether it can be deleted. `Dialog` also needs to be imported in the activity if it isn't already. A test should open the text editor, type text, tap Done and Close, and confirm that non-empty entries reach the listener and empty ones clear `pendingTextEdit`.